A helper in the android.support.v4.media package, named a_2 with a single method A, is called from many places in the codebase, including RandomListDemo5. Every one of these calls prints a "Random item from list: " line built from a StringBuilder, a randomly picked item and a PrintStream. Neither name says what the helper does, so a reader has to open it to understand each call site. The helper and its method should get descriptive names, and every caller should use them. This is a rename only, and the printed output must stay exactly the same.

In RandomListDemo5, several methods follow the same steps. Each one fills a list, shuffles it with ListUtils.shuffle, takes System.out into a local PrintStream, and calls a_2.A. That call receives a new StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pickRandom cast to String, and the stream. One call site passes a list named values instead of items, but the call is the same. A comment in another caller says the helper gets a builder holding the label and the picked item plus the stream to print to. So the helper's job is clear from how it is used, even though the names a_2 and A say nothing about it.

That naming is the whole problem. Nothing is behaving wrongly. Anyone reading these methods has to leave the file to learn what a_2.A does, and the same unclear call appears in many files: demo classes, FillerActivity, FillerRoutines, Diagnostics, PlaceholderActivity and others. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. The class keeps its package, android.support.v4.media, so the change stays small and every fully qualified reference only changes its last two segments.

There is an alternative the call sites themselves suggest. Since every caller builds the same prefix, I could inline it as a plain System.out.println with string concatenation, or add a shared method that takes only the list. Either would change many more lines. It could also subtly change how the output is produced, and I can't confirm from the call sites alone that the helper does nothing beyond appending and printing. A pure rename keeps the argument order, the argument types and the behavior exactly as they are, so that is the safer step. Simplifying the call sites can come later if it is worth doing.

The cast to String stays exactly as written. The comment in RandomListDemo5 notes that it only holds because every element added is a String. I am not touching the lists, so that condition still holds. The line-wrapped calls in Diagnostics, demo4, RandomDemo and similar files need the same rename. There the trailing out argument sits on its own line, and only the qualified name before it changes. In RandomListDemo5 the class is imported, so I have to update the import as well as each call. Files that use the fully qualified name only need the name changed in place.

Beyond the visible callers, the helper class itself has to be renamed, both its file and its declaration, along with its method. I should then search the whole project for any remaining reference to a_2 or to A through that class, including any reflection or keep rules that might name it. It is worth checking whether any other class shares the a_2 name in a different package, so I don't rename the wrong one. A full build is the real check, because any missed reference will fail to compile.

For tests, the thing to pin down is that output is unchanged. A test can capture System.out and call one of the demo methods, for example the one using the list from ListUtils.listOfThree. It should assert that the stream receives a line starting with "Random item from list: " followed by one of the list's items. Since the item is random, the assertion should check that it belongs to the list rather than expect a fixed value.